The view binding classes, the picking filter popup binding among them, implement an interface and call a lookup helper whose names are unclear: a_2 and q_2.y. These names say nothing about their purpose, and they tie the bindings to odd packages. The bindings should build against the standard AndroidX view binding library, so their types and lookups read clearly and are easy to maintain. Their behaviour must stay the same.

Today LayoutPickingFilterPopupBinding implements a_2 from package u4. It resolves each required child through q_2.y(id, rootView), which is imported from kotlin.collections. The bind method walks rb_all, rb_not_picked, rb_picked and rg_filter_options in a labelled missingId block. Each lookup overwrites id, and the first null breaks out so that id is reported. The lookup and interface names carry no meaning. The sensible replacement is the AndroidX pair: the ViewBinding interface and ViewBindings.findChildViewById. The class already uses androidx annotations, so the project probably has the viewbinding artifact on hand, but I should confirm the dependency is present.

The helper takes its arguments in the opposite order, so each call becomes findChildViewById(rootView, id). I must not carry the old order over. Everything else stays as it is: the casts, the null checks, and the order of lookups that decides which missing id gets reported. The same swap applies to the sibling bindings that use the same pattern, such as LayoutFilterPopupBinding, LayoutPromotionGoodsBinding, ActivityAuthBinding and DialogFreshPurchaseSearchBinding. After that, a project-wide search for a_2 and q_2 should find no remaining users. A test should check two things. Binding a full layout must give non-null fields. A layout missing an id must still report the earliest missing id in the existing order.